The last-row check that hides the move-down arrow in EducationAdapter is written as `items.size() + -1`. It works, but it reads oddly and differs from how the other list adapters should express it. It should read as plain "size minus one", with arrow behaviour left exactly as it is.

When there is more than one item, EducationAdapter hides moveUpButton on position 0 and hides moveDownButton when position equals `educationAdapter.items.size() + -1`. Otherwise both arrows are hidden. Adding negative one gives the same value as subtracting one, so the behaviour is correct. The form is just awkward and makes a reader stop to check for an off-by-one. ProjectAdapter, ExperienceAdapter and LanguageAdapter use the same pattern, sometimes as `+ (-1)`, so I'm rewriting all of them to `size() - 1` so they read the same. I'm not pulling the check into a shared helper, because a small, uniform edit is enough here.

Nothing else depends on this expression, and the single-item and empty cases still go through the else branch. A test should bind a list of three items and assert that the first row has no up arrow and the last row has no down arrow. It should also confirm a middle row shows both, and that a single-item list shows neither.